The service list screen is out of step with the helper classes it uses. Those listeners, completions and actions now have new names, and several getters and setters are now properties, so the screen needs to match them again.

There is also a gap in behaviour. When the user comes back to the list, the app checks permissions and continues, but it never runs the once-a-day refresh, even when that refresh is due. A list left open overnight can therefore show stale services until something else triggers a reload.

Wanted: resuming the list runs the daily refresh whenever it is due, then continues as before, and the screen builds against the current helpers.

Today the screen wires its callbacks through lowercase helper names: refreshListener, onResumeAction, mobileOnlyFilterSaved, employeeValuesLoaded, dateSetListener, hambergerMenuClosed, reloadServiceListAction and runOnceADayAction. It also reads and writes state through accessor calls such as getShowAsAction(item), setDateFormat(...) and setLastInfoFetchTimestamp(...). In the non-first-launch branch of resume, it calls checkPermissions(onResumeAction(this)). After permissions, that path only does the normal resume work. The once-a-day logic exists in runOnceADay, but resume never reaches it.

The missing refresh is the behavioural fix. I want the resume handler to run through an action that decides whether the daily refresh is due, runs it if so, and then hands off to the existing resume action. I wrap the resume action inside a reload action, so the existing one stays unchanged and the order stays fixed: permissions first, then the conditional refresh, then resume. I could call runOnceADay directly from onResume after checkPermissions, but the permission check completes asynchronously, so that would race. Chaining through the completion keeps it sequential. The comment at the call site should say this.

The renames are mechanical, but each one has to match the class declared elsewhere. The new names are ServiceListActivityOnRefreshListener, ServiceListActivityOnResumeAction, SaveMobileOnlyFilterStateCompletion, ServiceListActivityEmployeeValues, ServiceListActivityDateSetListener, ServiceListActivityCloseMenuListener, ReloadServiceListFetch and RunOnceADayPermission. The comment in the open-menu animation still names hambergerMenuClosed, so it gets updated too. For the accessors, I switch to property syntax: dateFormat, lastInfoFetchTimestamp and showAsAction on the menu items. MenuItem has a setter for show-as-action but, as far as I recall, no getter, so showAsAction probably depends on a property declared elsewhere in the project. I need to confirm that it exists and returns the same value getShowAsAction did. ConserDate goes the other way: the date picker call moves from year/month/dayOfMonth to explicit getYear(), getMonth() and getDayOfMonth(). That suggests ConserDate declares functions rather than properties, which is worth checking. The month -1 offset for the zero-based picker stays.

In the permissions callback, permissionsBlob now looks nullable, so reading mobileAppUser needs a safe call. One consequence needs care. The code right after this says a missing mobileAppUser object grants the view of other employees' services. Previously a null blob with success true would have failed to compile or thrown. Now it falls into the "missing object" branch. I am not changing that rule here, but this path deserves a look to confirm how success and a null blob can arise together.

Other places probably need attention too. The activity's run-once-a-day path should still be reachable from wherever it was called before, since runOnceADay keeps its signature and still passes its action through startProgress. Any other screen that referenced the old helper names would break, so I should search the project for them. Logout still resets the last-fetch timestamp to 1980-01-01, now through the property. That reset is what makes the next daily check count as due.

A test should pin down the resume chain in both cases. When the daily refresh is due, it runs after the permission check and before the resume action. When it is not due, it is skipped and resume still runs exactly once. After logout, the reset timestamp makes the refresh due. The date picker should still open on the current date with the month shifted by one. The menu check icons should still turn white only for items shown as actions.